The plan-list adapter on the "my class" screen is hard to read and fragile. Every "网络中断" toast passes a bare 1 as its duration, with a comment explaining that 1 means long. The course-adjustment and expiry dialogs are built with a hard cast of the adapter's context to Activity. The day-count helper names its parameter isEndTime and uses a local called endTime for the result. The behaviour should stay exactly the same: the same long toasts, the same dialogs, and the same day strings. The code should say what it means so the next person doesn't misread it.

Today the adapter shows "网络中断" with Toast.makeText(context, …, 1) in about eight places across the click handlers. Only one of them carries a comment saying that 1 is the value of Toast.LENGTH_LONG. A reader has to know or trust that. I want every one of these calls to use Toast.LENGTH_LONG by name. Then the comment becomes unnecessary and goes away. Behaviour is unchanged because the constant is that value. The same pattern appears in the dialog's onPostExecute, for the "重新调整学习计划成功" and "调整失败" toasts, so I'll fix those too and keep the cleanup consistent.

The dialogs are the other repeated oddity. TimeOvreDialog and CurriculumAdjustment are each created with (Activity) context. The cast adds nothing if the constructors accept a Context, and it would throw if the adapter were ever given a non-Activity context. I'll pass context straight through. Before I do, I still need to check that both constructors really take a Context. If either takes an Activity, that constructor has to widen, or the call won't compile.

I'm not changing what kind of context the adapter holds. In practice it is the hosting activity, so the dialogs get the same window as before. Widening the parameter doesn't make it legal to show a dialog from an application context. It just stops the adapter from asserting it in a cast.

Time(String) is the helper whose result is passed to setTimeOverDays on CurriculumAdjustment. It takes isEndTime, parses it and the current time with "yyyy-MM-dd HH:mm:ss", and divides the millisecond difference by a day. It stores the result in a local that is confusingly named endTime, which is exactly what the parameter represents. I'll rename the parameter to endTime and the result local to daysLeft, and update the doc comment to match. The logic stays as it is.

The edge cases remain as the comment documents them. An unparsable string lands in the empty catch and returns null. Integer division truncates toward zero, so 2 days 5 hours ahead gives "2", 20 hours ahead gives "0", and 30 hours in the past gives "-1". Callers already pass over_time through unchanged, null included, so nothing downstream moves.

I considered going further while I'm here: rewriting the repeated mlist.get(0).getBody().getPlanList().get(position) chains, or collapsing the near-duplicate CurriculumAdjustment setup blocks. I'm leaving those alone. This should stay a rename-and-constant pass that is easy to review and obviously behaviour-preserving. The sibling tidy-ups elsewhere, such as Intent.ACTION_VIEW replacing the literal action string and clearer local names in the activity, follow the same spirit and also change nothing at runtime.

For tests, the valuable one pins Time. It should return null for an unparsable or null input. It should return "2", "0" and "-1" for end times about 2 days 5 hours ahead, 20 hours ahead and 30 hours behind. Those cases should hold before and after the rename. The toast and dialog changes are compile-level. A quick manual check with the network off should still show the long "网络中断" toast. With it on, the adjustment dialog should still open from each plan state.